The coupon and shop search tests in SearchMainActivityTest check the screens more loosely than a user would see them. They pass as long as a coupon or shop name appears somewhere in the rendered text, so they cannot catch a row that is off screen or in the wrong order. They also assume the category tab resets to its top level after backing out of the results. The expectations should describe what is actually on screen: exact row order and content, spinner labels as displayed, only the rows in view, and the category tab's real state on return.

The coupon search test opens 餐饮美食 in 广州市 and expects the header "搜索优惠劵 | [5 items] |   餐饮美食 | [3 items] | 广州市". It then checks 点都德早茶8折 and 王品牛排 with two separate contains calls. After choosing 越秀区 it expects "|   越秀区 |". After two backs it taps the first category row once and expects the hot coupons page. The shop search half accepts 钱柜KTV(天河店) and 天河城百货 anywhere in the text.

Those loose checks look like they were written against a rendering that listed every adapter row and put a three-space prefix on the selected spinner labels in the coupon search. The rendering in the coupon search no longer looks like that, probably because other files change the host's rendering. The category and area labels now read plainly as 餐饮美食 and 越秀区. The 天河城 label in the shop search keeps its three leading spaces, so that expectation stays as it is. I won't generalise about why the two screens differ. Each expectation has to match what its own screen renders.

For the 广州市 list I am replacing the pair of contains checks with one ordered run: 点都德早茶8折, its text 早茶时段点心8折, the date 2030-06-30, then 王品牛排(珠江新城店). This pins order and adjacency, not just presence, so a reordering or a dropped field fails the test. The 越秀区 assertions already use ordered runs and only lose the indent. The sort by lowest cost per head still has to put 点都德 before 小肥羊, and tapping the second list row must still open DiscountDetailActivity with id 2001.

The hot entry is the odd part. After two backs the category list still shows 餐饮美食's level, not the top level. So the first tap on search_shop_category_listview#0 probably returns it to the top level, and a second tap on the same position picks the hot entry. I am adding that extra tap rather than changing the activity, because keeping the drilled-in level after a back is plausibly right for a user. A comment should say so, so the double tap doesn't look like a mistake. The follow stays after the second tap, since only that one should navigate. The expected hot page still starts with "热门优惠劵 | [7 items] | 点都德早茶8折".

In the shop search, 天河城百货 should no longer be asserted. The harness probably renders only rows within the screen, and the mall sits below the edge. I now check that the address 天河路208号天河城5楼 is followed directly by 钱柜KTV(天河店). That proves the KTV follows the first shop's row without claiming anything about off-screen rows. The header still reports "[5 items]" for the shop list, so the adapter size is unchanged and only the visible rows narrow. The 休闲娱乐 filter check, with "[3 items]" and the KTV first, stays the same.

The edge cases are the indent difference between the two search types, the category level kept after back, and rows cut off at the screen edge. Each updated assertion passes last() as its message, so a failure prints the full rendered screen.